When the app is opened through a zalririaSDK:// link from outside, the link is ignored and the user does not land on the requested page. Several hosts in the common URI router also point at activity classes that no longer fit this app. The "membership" and "coupon" routes are examples. Those deep links need to open the page the link names, so external entry points and in-app navigation reach working screens.

parseIntent reads the target only from the "uriStr" extra. That is how internal callers pass it. When a zalririaSDK:// link comes from outside, it reaches LoadingActivity as the intent's data and no extra is set. So uri is null and the rest of parseIntent has nothing to route on. My fix is a fallback: if "uriStr" is null and intent.getData() is not null, I take intent.getDataString(). I am not replacing the extra. Internal callers keep priority, and an intent that carries both still behaves as it does now. I read activityCode and the banner info from the extras exactly as before. An external link only supplies the URI, so those probably stay null for it, and the downstream handling should cope with that. I will check that it does.

The routing table needs realigning with the activities this app actually packages. "membership" should go to com.zalriria.android.games.MemberShipActivity. "coupon" should go to com.yunos.tvtaobao.homebundle.activity.SuperCouponActivity. The inner URI delegate and the base delegate's home and lego targets get the same kind of remapping, and both sets have to match or the two entry paths would disagree. Because gotoActivity resolves names by reflection, a wrong string only fails at runtime. A test should check that each mapped class name loads. It should also check that an intent carrying only data, with no "uriStr" extra, routes to the linked host.